The login and password presenters wrap every view getter in an explicit `(CharSequence)` cast before calling `StringUtils.isEmpty`. The casts add noise and obscure simple emptiness checks. Remove them so these checks read plainly and do exactly what they do today.

In `CodeLoginPresenter`, `login()` checks `mView.getPhone()` and then `mView.getCode()`, and `sendCode()` checks `mView.getPhone()`. Each check is `StringUtils.isEmpty((CharSequence) ...)`. The getters probably already return a String or another CharSequence, so the cast only restates the type. Sibling presenters have the same pattern, and `BindPhonePresenter` goes further by also casting `mView` to `BindPhoneView` on every call. I drop the casts and pass the getter results straight in. I keep the checks themselves, their order (phone before code) and the early returns. I still need to confirm that every getter's declared type resolves to the same `isEmpty` overload, because a getter typed as Object would quietly pick a different overload.

I clean the other presenters the same way so the style stays consistent. Nothing should change at runtime. A test should show that an empty phone in `sendCode()` still gives the `public_check_phone` toast and stops the view's countdown without making a request. It should also show that `login()` rejects an empty phone before it looks at the code.